Every card and dialog that uses the rounded QMUI layout sets its radius and elevation from the shared QMLayoutConstance values. The shadow alpha, though, is typed as 0.08 separately in each fragment, activity, dialog and adapter. Adjusting the shadow strength across the app means finding and editing every call by hand. The shadow look should be controlled from one place, the same way the radius and elevation already are.

Right now each setRadiusAndShadow call passes QMLayoutConstance.mRadius and QMLayoutConstance.mShadowElevation, then a literal 0.08 for alpha. In this fragment's initView that happens four times, for itemLayoutDeptPic, itemLayoutDeptInfo, itemLayoutDeptDish and itemLayoutDeptService, written as 0.08F. The same literal appears in the activities, dialogs, the Kotlin SMS screens and SecondDishListAdapter. The radius and elevation already live in one holder, so the inconsistency is only in the alpha. That makes it easy for one screen to drift when someone tweaks the shadow.

I'll put a shadow-alpha float next to the other two in QMLayoutConstance, set to 0.08f so nothing changes visually. Then I'll pass it at every call site. I won't add a helper that wraps setRadiusAndShadow. Callers use several view types, including QMUILinearLayout found by id in Kotlin, and that extra layer isn't needed just to share a number. Some nearby comments describe the third argument as "0.08f is the shadow alpha" and should probably be adjusted. The value must stay a float, because Kotlin callers won't accept a double there. I'll search for any remaining 0.08 literals. A check can confirm the constant equals 0.08f and that the cards render as they do now.